Several Robolectric job tests pick up the screen a click opens in two different ways. Some read the next started activity straight away. Others first poll until one appears and then read it. Where a click starts the activity asynchronously, as the start-class button probably does, the direct read can find nothing and the test fails intermittently. I want every test to wait for the launched screen the same, reliable way, so that navigation steps are not flaky and the intent is not handled differently from one test to the next.

Right now BatchJobsTest builds ClassActivity and ClassroomActivity from `shadowOf(...).getNextStartedActivity()` immediately after `performClick()`. That only works if the start happens synchronously. For the start_class_btn path the test already knows better: it calls `idleUntil(() -> shadowOf(classroom).peekNextStartedActivity() != null)` and then fetches the intent. LiveChatJobTest and VideoJobsTest copy these same two patterns. So the wait is applied by hand and only in some places, and wherever it is missing the read can return null whenever launching depends on a looper post or a network callback.

I'm putting the wait-then-take in one helper, `ShopTestSupport.nextScreen(activity)`, rather than adding the two-line idleUntil pattern to every call site. Spreading the pattern further would repeat exactly the inconsistency that caused this. The helper should idle until the shadow reports a started activity, then return it with `getNextStartedActivity()`, which consumes it so that the next click sees a fresh intent. It probably also needs the same timeout behaviour idleUntil has, so a click that never navigates fails clearly instead of hanging. I need to check that ShopTestSupport already has access to idleUntil, or something like it, and the Shadows import.

Every call site switches to it: topic and subject navigation plus the player intent in BatchJobsTest, the YouTube player in LiveChatJobTest, and the topic screen in VideoJobsTest. LiveChatJobTest then no longer uses `shadowOf` and should drop that import. The existing assertions stay the same and pin the behaviour down: the player intent still resolves to BasePlayerActivity and carries the "sch-2" schedule id. The topic screen still shows "Vectors".